HomeBean's diff callback uses unclear names (h_2, d_2, a, b) rather than RecyclerView's DiffUtil item-callback API, so adapters cannot rely on it to tell same items from changed ones. It should be a proper item callback, so list updates animate and rebind correctly.

Right now HomeBean's companion imports h_2 from androidx.recyclerview.widget and builds diffCallback as an object of h_2.d_2<HomeBean>, overriding two methods named a and b. What those names refer to is unclear. The real DiffUtil.ItemCallback contract needs areItemsTheSame and areContentsTheSame. The bodies already show which is which. a returns oldItem == newItem, which compares src and title together, so it is areContentsTheSame. b looks only at src, so it is areItemsTheSame, with src as the item's identity. I keep both bodies as they are and only retype the callback and rename the overrides. I must not swap them: getting the mapping backwards would make a title edit look like a new item.

The edge case that matters is same src with a different title. That should count as the same item with changed contents, so the row gets rebound instead of removed and reinserted. FontBean and ColorBean use the same pattern and need the same rename. Any adapter that reads diffCallback probably needs a quick look too. A test should cover three things: same src with a different title gives areItemsTheSame true and areContentsTheSame false, a different src gives areItemsTheSame false, and identical beans give true for both.